When the audio screen binds its cache service, the cache states of the playlist rows are not brought in line with what is playing. When the connection drops, the cache state is wiped. The rows should show current cache status as soon as the service connects. A lost connection should only mark the service as unavailable and keep the service reference.

Right now onServiceConnected stores the bound AudioCacheService in audio.audioCacheService, marks cacheServiceConnected, switches to "Audio72904_cache.dat" and reads the playback settings. Nothing then reconciles the cache states with playback, so the rows can show stale status until something else touches them. onServiceDisconnected clears the flag and also calls Audio72904.resetCacheState, which throws the state away. I'm renaming the field to cacheService, probably to match the activity and its test, which checks screen.cacheService. After switching the cache file, the callback will start a PlaylistCacheSyncTask stored in audio.trackInfoTask, with audio as its activity. onStop is meant to cancel it. On disconnect I'll drop the resetCacheState call and clear only the flag, leaving cacheService set.

I still need to check every use of audioCacheService in the activity and in the other connection classes. I also need to confirm onStop really cancels trackInfoTask, and that code reading cacheService tests cacheServiceConnected first, since the reference now outlives the connection. A test should stop and restart the screen, then assert that cacheService is the host's cache, cacheServiceConnected is true, and the cache file name is "Audio72904_cache.dat".